The scan task code is cluttered with noise that makes it harder to read and review. It has redundant casts on values that are already typed (`files.get(0)`, `items.get(0)`, `pending.peek()`), throwaway local aliases of `this.progress` next to an existing alias, needless widening to long, and an exception variable named `ignore` that is in fact printed. I want this cleaned up with no change in behaviour, so that scan counting, special-filesystem block sizing and result merging work exactly as they do now.

In ScanTask, the constructor checks `PathUtils2.isSpecialFs` on the first root and asks `CacheCleaner.getBlockSize` for it. Both calls cast `files.get(0)` to BaseFile. `getResult` casts `items.get(0)` to FileStats, and the scan loop casts `pending.peek()` to FileStats. These collections already appear to carry those element types, since `items` is iterated as FileStats, so the casts only add clutter. In `updateCounters` the dir and file branches each create a fresh alias of `this.progress` and widen the count to long before casting it back to int. Yet `pi` is already used for the block-size totals just above, so it probably refers to the same object. I will update `pi.dirCount` and `pi.fileCount` directly and keep the existing `(int)` cast, which leaves the arithmetic unchanged. The catch block in the type-accounting path names its exception `ignore` while printing its stack trace, so I will rename it to `e`.

I will not try to fix other oddities I pass. `addToCategory` still takes `this.progress` rather than `pi`. If `pi` is that same object, this is harmless, and I will leave it alone in a cleanup meant to change nothing. The empty-list guard (`files.size() > 0`) and the single-item shortcut in `getResult` stay as they are.

The same tidying goes into the sibling tasks. DeleteTask has the same alias and cast pattern. MultiCountTask's `updateCounters` override still has its fourth parameter named `level`, which should follow the base method's `fileType`, and its constructor comment should describe the flag as deferring subdirectories. Tests should confirm that dir and file counts, total and block sizes, and merged results for one root and for several roots come out identical before and after.